The check-in popup activity still calls the older helper APIs. It uses the "WithId" load methods on AdManager2, the DimensionUtils and DurationFormatter utilities from app.util4, and the ad SDK's own RequestError type in the check-in error callback. Other callers across the project are moving to the renamed AdManager2 methods and to the shared helpers in app.support, and HTTP errors are now typed as Volley's VolleyError. This screen needs to follow the same APIs so it keeps compiling, preloading feed and video ads, formatting the countdown and sizing the button as it does today.

This activity preloads ads at several points. It preloads the "checkin_feed" stream in preloadCheckinFeed, the result feed after the popup appears, a doubling video before the normal check-in request, a "checkin_RP_reward" video, and further feeds inside the onVideoShow callbacks. It does all of this through AdManager2.loadFeedAdWithId and loadVideoAdWithId. The same kind of call is being renamed elsewhere. In DefaultAdLoader, loadFeedAdWithId becomes loadFeedAd and loadVideoAdWithId becomes loadVideoAd. CheckinActivity and MixVideoCacheImpl move to those names too. So the cause here is an API rename around this file, not a behaviour bug. My job is to move this class onto the new surface without changing what it does.

The ad calls map one to one. Each loadFeedAdWithId(activity, code) becomes loadFeedAd(activity, code), and each loadVideoAdWithId becomes loadVideoAd. The arguments stay exactly as they are: activityRef.get() or activity, plus the same event names feedEventName, feedCode and rewardEventName, and the same literal codes. I keep the surrounding logic where it is. That covers the preload before HttpRequest.post, the 2 s postDelayed display and the onVideoShow hooks. I could route through AdLoaderFacade or some wrapper, but other callers simply call AdManager2 directly, so a straight rename is the consistent choice.

The utility switch needs more care. DurationFormatter was used through getInstance(getApplicationContext()).formatDuration(...). The replacement DateUtils2.formatDuration is called statically with no context. I need to check that DateUtils2.formatDuration accepts the same unit, seconds, and returns the same format. Otherwise the "距离下次签到：" label would change. That matters in two places. One is the initial setText with getCheckinCountdown(). The other is the CountDownTimer onTick, which still divides millisUntilFinished by 1000 after casting to int. I leave that cast as it is. ScreenUtils2.dpToPx(this, 2) and dpToPx(this, 18) replace DimensionUtils directly for the button's topMargin, and AdLoaderFacade already uses ScreenUtils2.getScreenWidth. I should confirm that dpToPx rounds the same way so the layout doesn't shift by a pixel.

For the error callback, the HttpRequest.ResponseListener override of onErrorResponse has to take VolleyError. If it keeps the SDK's RequestError, it no longer overrides anything, the finish() path never runs, and the popup could hang open on a network failure. So I swap the import and the parameter type and keep the body as just finish(). I should check whether any other override in this file takes the old error type, and whether HttpRequest's listener now declares VolleyError everywhere.

A few imports and paths still need a look. The DimensionUtils, DurationFormatter and RequestError imports go, replaced by app.support.ScreenUtils2, app.support.DateUtils2 and com.android.volley.VolleyError. AdManager2, StatusBarUtils and ToastUtils2 stay on app.util4. Edge cases carry over unchanged. When getCheckinRemain() is 0 the text remains "明日再来吧". The old timer is still cancelled before a new one starts. activityRef.get() may return null, and passing that through is the same as before.

Tests should cover several things. The countdown label text for a known number of seconds should match what it read before. The button topMargin should equal the pixel value of 2 dp and 18 dp in the two branches. A failing check-in request should still finish the activity through the VolleyError override. Finally, each preload path should call loadFeedAd or loadVideoAd with the same code string as before, for example "checkin_feed" and "checkin_RP_reward".